The request callbacks on the user screens, such as the ones that load and update the user name, take a raw `Response`. Each one casts `response.get()` to `String` before logging or parsing it with Gson. The casts are repeated noise and raise unchecked raw-type warnings. The response type should be declared as a string response, so the casts can go and the compiler checks the type. What the screens do should stay the same.

Right now this screen makes two requests through `MyHttpUtils.GetgetData`, "web_info" and "web_up_name". In each `MyBaseOnResponseListener` subclass, `onSucceed(int, Response)` uses the raw type, so every read of the body is a `(String) response.get()` cast, both for `Log.e` and for `GsonUtils.getInstance().fromJson`. The body is always JSON text, so the raw type only hides the real type. I want the parameter to be `Response<String>` so `response.get()` is already a `String`. Keeping the casts, or silencing the warnings, would leave every call site depending on an unchecked assumption.

The catch is `@Override`. A subclass can only declare `Response<String>` if the base listener's `onSucceed` has the same parameterised signature. Otherwise it becomes an overload and fails to compile. So the base class probably needs that change too, and every subclass has to move with it. That includes the feedback, get-back, login, register and third-party login screens, plus others I still need to check. Behaviour should not change: the same string is logged and parsed, and the status check against "1" is untouched. The test is mainly that everything compiles without cast warnings. After that, the name field should still fill from "web_info", and a status of "1" should still close the screen.